The hand-maintained Apollo adapters under type.adapter and the fragment adapters still reach every built-in scalar adapter through the Adapters holder object. That is Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableIntAdapter, plus Adapters._nullable and Adapters._obj for composition. This ties the code to an older way of addressing Apollo's built-in adapters. It is also out of step with the newer adapter files that sit beside it, which use the top-level names. I want the input adapter for NativeItineraryCalendarRequest and its siblings to use the top-level adapter names. The JSON each one writes must not change.

Today NativeItineraryCalendarRequest_InputAdapter.toJson writes the four required fields in a fixed order: originGeoNode, destinationGeoNode, departureDate and tripType. Each field name comes just before its value. The integers go through Adapters.IntAdapter, the date goes through Adapters.StringAdapter, and tripType goes through NativeItineraryCalendarTripType_ResponseAdapter. The optional fields are adults, children, infants and calendarDaysFromDepartureDate. Each one is written only when it is Optional.Present, using Adapters.NullableIntAdapter.present(). Absent leaves the key out, and Present(null) writes an explicit null. All of this works. The only problem is the holder-qualified references, because the rest of the adapter code is moving to the top-level IntAdapter, StringAdapter and NullableIntAdapter.

The fix is mechanical. I drop the Adapters import and import IntAdapter, NullableIntAdapter and StringAdapter by name. Then I remove the Adapters. qualifier at each call site and keep every call exactly as it is: same adapter, same .present() wrapping, same argument order. I could keep the Adapters import alongside the new ones, but that would leave two ways of naming the same thing. In the fragment adapters, _nullable(_obj(X, true)) becomes X.obj(true).nullable(), which needs the obj and nullable extension imports. The nesting there has to stay the same: the object adapter with its flag set to true sits inside the nullable wrapper. PostsellToAdd_InputAdapter keeps StringAdapter.list().nullable().present() exactly as before, so its list elements stay non-null. The new input adapters, such as CabinBagsRequest, GeoNodeId, DateRange and MembershipUpdateInfo, are written in the new style from the start. The files I have not touched yet probably still need a search for any remaining Adapters. references.

A test should serialize a NativeItineraryCalendarRequest three ways: with every optional field Absent, with one field Present(null), and with one field Present holding a value. It should then assert the exact JSON, covering key order, omitted keys and explicit nulls. The output must be byte-for-byte the same as before. A similar round-trip test on ProductLevelOneNode with a null nested product would cover the nullable/obj rewrite.